The world border announcements give fixed numbers no matter how the border is set up. The start message always says shrinking begins in 3 minutes at a size of 250 × 250. The later warnings always say 30 seconds and 10 × 10, then 60 seconds and 3 × 3. When the timings or sizes are tuned away from those defaults, players get wrong information about when the border moves and how small it gets. Every announcement should report the wait times and border sizes the game is actually using.

Right now `WorldBorderManager` keeps its timers in fields such as `phase2Warning` and `phase3Warning`. The phase transitions already assign these to `borderTimer`, so the countdown itself follows the settings. The broadcasts around it are hardcoded strings: the setup message says "3분" and "250 × 250", the phase 2 warning says "30초" and "10 × 10", and the phase 4 warning says "60초" and "3 × 3". Once any of those values changes, the chat text and the border's real behaviour disagree. That is the whole bug: the messages were written as literals instead of being built from the values driving the border.

The fix is to build each message from the same values the logic uses. The phase warnings take `phase2Warning` / `phase3Warning` for the seconds, and `phase2Size` / `phase3Size` for the target sizes. The setup message takes `initialSize` for the current size. For the time until the first shrink it uses `initialWait + phase2Warning`, because the border first waits out the initial period and then runs the phase 2 warning countdown before it starts moving. I still need to check that `initialWait`, `initialSize`, `phase2Size` and `phase3Size` exist as fields. I also need to confirm they are the exact values passed to the world border calls, so the text cannot drift from the behaviour again. If those sizes are still literals further down in the shrink code, they must read the same fields.

For the setup message I am switching from minutes to seconds. Formatting the sum as minutes would be wrong or ugly for any value that is not a multiple of 60. Seconds are also consistent with how the phase warnings already speak. The cost is that the default case now reads as a raw second count rather than "3분", which is acceptable. One edge case to check is the types: if the sizes are doubles, the text would show "250.0 × 250.0". In that case I would keep them as ints, or cast them when formatting. A zero wait would produce "0초 후", which is odd but truthful.

A test should configure non-default waits and sizes, run through setup and the phase 1→2 and 3→4 transitions, and capture the broadcasts. It should assert that the setup text shows `initialWait + phase2Warning` seconds and `initialSize` on both axes. It should assert the same for each warning with its phase's seconds and size. Each displayed number must match the value actually applied to `borderTimer` and to the border.